The voice recorder has two reliability problems. First, when the page passes a sample rate or gain value that is not a valid number, the start-record call throws instead of recording. Such input should fall back to the existing defaults: 8000 Hz for sample rate, and no gain applied. Second, the completion event for a finished recording can carry the wrong record id if another recording starts before the file check completes. The event should always report the id of the recording that actually finished.

In `finishRecording`, the file check runs asynchronously. Its `onResult` callback builds the stop/complete event from `VoiceRecordHelper.this.recordId`. That field is read when the callback fires, not when finishing began. If the JS side starts a new recording in between, and that probably reassigns `recordId` (worth confirming where it is set), the event for the old file carries the new id. The fix is to capture the id into a final local at the top of `finishRecording`, next to `recordFile`, and use that local in the callback. The duration is already a parameter and the file is already captured locally, so the id becomes the last value handled the same way.

In the start path, `Integer.parseInt(sampleRateStr)` and `Float.parseFloat(gainStr)` are only guarded by `TextUtils.isEmpty`. Input like "abc" or "16k" throws `NumberFormatException` before `beginRecord` runs. I'll catch that exception locally and reuse the defaults the code already picks for an empty string. For sample rate that means 8000, and the existing whitelist check still rejects numeric but unsupported rates. For gain, a bad value must also reset `hasGain` to false, because it is set to true before parsing. Otherwise a gain of 0 would be applied when none was meant. Strings Java accepts, such as "NaN" for the float, still pass through unchanged. I'm not validating them here.

Tests should cover:
- a non-numeric sample rate, expecting 8000 and recording to begin;
- a malformed gain, expecting `hasGain` false and gain 0;
- a second start during the async file check, expecting the completion event to carry the first recording's id.